The couple-space screen's test checks the days together, the week's clock-ins and the remind-partner button, but not that tapping the avatars opens the partner's member page. Coverage should pin that down, so that a broken or missing tap, or a page opened for the wrong member, gets caught.

Today spaceShowsTheWeekAndRemindsThePartner opens the space with openSpace for a test couple. It punches a clock-in for me, fires onEventEvent, and waits for the button to read "提醒Ta打卡". Nothing in it taps the avatar area, so the navigation to the partner's profile has no coverage. Similar entry points elsewhere, such as the dynamic detail avatar, are getting the same check.

I'll click activity_matching_cp_avatar_layout right after the space opens, before the clock-in. That way the check works against the screen as loaded. I'll then take the started activity with open(NewDetailActivity.class) and assert that its "byUserId" extra equals her.id, the partner rather than me. Checking the extra, not only the class, is the part that matters, since it tells apart a page opened for the wrong member. That needs the NewDetailActivity import and a fuller javadoc on the test. The rest of the scenario stays as it is. The open helper probably consumes the started intent, but whether it leaves anything that later steps depend on still needs a look.